Activities that our Robolectric tests start are never closed. Each test builds a screen, drives it, and then drops it while it is still resumed, so nothing runs its teardown at the end of the test. Leftover screens and whatever they keep registered can leak into later tests in the same run and make failures depend on test order. Test authors need one shared way to open a screen in a test and be sure it is shut down when that test ends.

Right now the subject page test catches the intent that the subject route starts, turns its component class name into an activity class, and opens it with Robolectric.buildActivity(type, started).setup().get(). Only the activity is kept. Its controller is thrown away, so nobody ever pauses, stops or destroys the page. Many other tests follow the same pattern. Any state the page sets up in its lifecycle probably stays alive after the test, and that is the likely source of cross-test interference. Adding an @After to every class that holds on to controllers would scatter the same cleanup everywhere and is easy to forget. A JUnit rule in the core test helpers can open a screen, remember its controller, and tear down every screen it opened once the test finishes, whether the test passes or fails.

Each test needs a rule field. Kotlin uses @get:Rule val screens. Java needs a public final field marked @Rule, and Java helpers that open screens have to become instance methods so they can reach the rule. The rule must return the controller rather than the activity, because callers chain create() or setup() themselves, and some keep the controller to drive it further. For this test I switch the one open call, import the rule, and drop the Robolectric import. The overloads need a look: some callers pass an intent and some do not. A check worth having is that a screen opened through the rule ends up destroyed after its test, and that this test still opens the subject's columns, lists their news, and opens the article from a news row.